The alarm screen code is full of bare magic numbers whose meaning a reader has to look up. Day-of-week checks compare against 1 to 7, AM/PM checks compare against 0, SDK gates compare against 19, 23 and 16, and SharedPreferences are opened with mode 0. The same pattern repeats across the other alarm screens. The code should say what it means in each place, using the platform's named values, so that a maintainer can read a branch without looking things up. Behaviour must stay exactly as it is today.

Right now AlarmDialog picks its background by comparing Calendar.DAY_OF_WEEK against the literals 1 through 7, each paired with a day/night drawable depending on whether the hour is above 6 and below 18. It chooses between setting, setExact and the newer alarm call by comparing Build.VERSION.SDK_INT against 19 and 23. It decides AM versus PM by comparing AM_PM to 0. It gates the location permission request on SDK_INT >= 23. It opens both the "settings" and "player" preferences with a mode of 0. All of this works, but every literal hides what it stands for. The comments already spell out "From 23, setExactAndAllowWhileIdle()", which shows the number needs explaining.

The fix is to replace each literal with the framework constant it equals. Calendar.SUNDAY through SATURDAY are 1 through 7. Calendar.AM is 0. Build.VERSION_CODES.KITKAT is 19 and M is 23. Context.MODE_PRIVATE is 0. These are compile-time constants in the SDK and java.util, so the compiled comparisons are identical and no runtime behaviour can shift.

I considered folding the day-of-week chain into a switch or an array of drawable pairs. I also considered pulling the four near-identical snooze scheduling blocks into one helper. Both would be real improvements, but they change structure. I want this pass to be a purely mechanical substitution that is trivially reviewable. Restructuring can follow separately.

There are a few edge cases to keep straight. Day 3 at night in the sibling activities uses R.drawable.bg rather than a night3 drawable. I must not "fix" that while touching the lines, since it is outside the scope. The SDK comparisons must keep their exact operators, strict < for the alarm branches and >= for the permission check. That way the boundary API levels (19 and 23 themselves) still land in the same branch. For the preference mode, Context.MODE_PRIVATE is the natural qualified name inside an Activity. Inside an Activity subclass a bare MODE_PRIVATE would also resolve, and that seems to be what one of the other screens uses. Either is fine as long as Context is imported here, which I need to check.

The same literals appear in the sibling classes. AlarmHome has SDK checks against 23, 19 and 16 (JELLY_BEAN for the Notification.Builder.build() split) and AM_PM == 0 checks. AlarmList and another activity have the same day-of-week chain and mode-0 preference opens. I am updating those alongside so the codebase is consistent. Other files likely hold more of these literals, and they still need a look, for example a grep for SDK_INT compared to a number and getSharedPreferences(..., 0).

Since this is behaviour-preserving, the test that matters is that nothing moves. A unit test could fix a Calendar to each weekday, at an hour inside and outside the 6–18 window, and assert the chosen drawable id. That pins down the mapping, including the Tuesday-night bg case in the list screens. For scheduling, a Robolectric-style test at API 18, 19, 22 and 23 should confirm which AlarmManager method is invoked, with request code 1 and FLAG_UPDATE_CURRENT. That covers both boundaries. A build with lint confirms the constants resolve and no import is missing.